Sharing a song to WeChat can recycle the original cover or logo bitmap when it is already 120×120. Later use of that bitmap then fails. Sharing should never damage a source image that other code still needs, whatever its size.

Every share path builds the thumbnail with Bitmap.createScaledBitmap(src, 120, 120, true) and passes it to WXUtil.bitmapToPngBytes with true, which probably means "recycle after encoding"; I still need to check that helper. createScaledBitmap may return the very same object when the source already has the requested size. In that case the thumbnail and the source are one bitmap, so the source gets recycled. Anything still holding it, such as a cached cover or an on-screen image, then hits a recycled bitmap.

I could always copy the bitmap, but that allocates for nothing. I could also stop recycling altogether, but then every share leaks a scaled bitmap. Passing thub != sbmp keeps recycling for the usual case and skips it only when the thumbnail is the source. The same pattern appears in SingerInfoActivity, SingerInfoAdapter and MusicPager, so I fix every call site together. A test should share from a 120×120 source and confirm the source is not recycled. It should also share from another size and confirm the scaled thumbnail is still recycled.